In the wallet tab's orders list, a past trigger order cannot be dismissed and an active one cannot be cancelled. Rows show no action and no busy state. The wallet tab should offer both. Dismissing a past order should remove it from the list and remember that across restarts. Cancelling an active order should use the selected wallet's key and mark the row busy until the cancel finishes.

Today the only dismiss logic sits in branch 7 of the generic `LambdaDispatcher`. It casts `target` to `WalletHomeViewModel`, takes its `orderManager`, copies `dismissedKeys()` into a mutable set and adds the key. It writes the set as JSON under `dismissedKey` with `apply()`, then filters `orders` by `orderKey`. That branch relies on members `TriggerOrderManager` keeps private or lacks: `prefs`, `json` and `dismissedKey` are private, the loader is the private `loadDismissed`, and there is no `orders`. Nothing in the wallet tab's `showList` call passes an action either. So I'm moving the dismiss out of the integer-keyed dispatcher into a dedicated action built from the tab state. I'll leave a pointer in the dispatcher's doc comment and keep kinds 6 and 8 as they are. A plain class is easier to wire from the composable than building the dispatcher with kind 7.

Supporting edits go in `TriggerOrderManager`. I'll expose `json`, `prefs` and `dismissedKey`, rename the loader to a public `dismissedKeys()`, and add an `orders` accessor over the past-orders flow. The tab then routes non-"active" orders to dismiss and active ones to a cancel launched on the selected wallet, with a remembered cancelling key passed as `busyKey`. A test should check that dismissing drops the order from `pastOrders`. It should also check that the key is stored, and that dismissing the same key twice leaves the stored set unchanged. Since `apply()` writes asynchronously, the test should wait for the write or read back through the manager rather than expect the disk to be current. It should also check that an "active" order goes to cancel, not dismiss.